The view binding classes resolve their child views through a project-local helper, and it has no consistent shape. One binding calls `ViewFinder.findChildView`, another calls `ViewFinder.findChildViewById`, a third calls `ViewFinder.findViewById`, and another calls a helper with an unclear name. This makes the bindings hard to read and hard to keep aligned with the standard AndroidX view binding library, which the rest of the toolchain expects. All binding classes, starting with the SSH private key paste binding, should look up child views the standard AndroidX way. Lookups, required-view checks and failure behavior should stay exactly as they are.

Right now `SshPrivateKeyPasteBinding.bind` walks through a labeled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. It does this for the action bar, `action_bar_layout`, `content_layout`, `edit_for_private_key`, `input_layout_for_private_key`, `private_key_panel`, `save_anyway` and `validate_private_key`. The nested `ActionBarBinding2` is only built after the null check on the action bar view. The only thing tying this file to `app.ui.binding.ViewFinder` is that one helper method.

The underlying problem is spread across the codebase. Sibling bindings call `ViewFinder.findChildViewById`, `ViewFinder.findViewById`, or `h5.a_2.a`, so the same operation has several names. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and that is what generated bindings normally use. Switching every binding to it removes the need for the local helper and makes these classes read like the standard library's. I prefer this to renaming the methods on `ViewFinder` so they all match. Renaming would still leave a custom helper to maintain, and the other bindings would still need touching anyway.

In this file the swap is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop the `ViewFinder` import, and replace each call. The explicit casts stay, even though `findChildViewById` is generic. The null checks, the `break missingId` flow, and the order of lookups all stay as they are, so a missing view still fails the same way. The `id` assignments stay too, including the action bar id that comes from `com.amazonaws.services.s3.R` while the rest use `com.server.auditor.ssh.client.R`. The root is still cast to `CoordinatorLayout` directly, not looked up.

One behavioral point needs a look. `ViewBindings.findChildViewById` only searches children of a `ViewGroup` and will not match the root itself. I should confirm that the old `ViewFinder.findChildView` did not also match the root. If it did, a layout whose root carries one of these ids would start failing. Judging by the name, it probably searched only children. Sibling bindings need the same treatment. In the sign-up password binding, the `ViewIds` references also need to become `R.id` references, since that nested id class goes away along with the helper. Once every binding is migrated, I should check whether `ViewFinder` has any remaining callers before removing it. The project also needs the `androidx.viewbinding` dependency on the classpath, which I still need to confirm.

For tests, I want to inflate a layout that contains all the required ids and check that `bind` returns a binding whose fields are non-null and of the right types. Then I want to repeat that with one id removed and check that binding fails, with the failure naming the missing id as the existing failure path does. A case where a required id sits only on the root would pin down the children-only search semantics.